When a screen calls initWithCallback on the timer accessor while the service is already connected, its callback never runs until some later reconnection. After deinit, a fresh init also never rebinds. Callers should always receive the provider, including after an unbind/rebind cycle.

Today initWithCallback stores the callback and binds only when mProvider is null. If a provider is already there, nothing calls the callback, so a second caller waits for an onServiceConnected that may never come. Separately, deinit calls unbindService but leaves mProvider set. Unbinding doesn't trigger onServiceDisconnected, so the stale provider stays, the next init skips binding, and the caller is stuck with a dead reference. I could make callers poll getProvider, but the callback contract is what callers depend on, so I'll call callback.provide(mProvider) right away in the already-connected branch. I'll also clear mProvider in deinit so the next init binds again.

The callback is still stored, so it also fires on a later reconnection. Callers may therefore see provide more than once. The comment should say so. Tests should check three things: init while connected calls provide at once with the current provider; after deinit, getProvider returns null; and a following init calls bindService again.